Several screens that cache images in the background create an empty list or map and then immediately overwrite it with data read from the session. The throwaway allocations add clutter and wasted objects. Declare each variable once, directly from its source, without changing behaviour.

In Prasadi_Place's image-caching block, dtatmp is first set to a new ArrayList. A few lines later it is replaced by the result of MyJson.getData on the session's "PrasadiPlace" string, so the first allocation is never read. Leadership_Activity, Prasadi_Object, HomeOld and DynamicListDialog repeat the same pattern: an empty ArrayList or HashMap that is overwritten at once. I want to fold each one into a single declaration with its real initializer. That reads more clearly and skips a pointless allocation on every pass.

Behaviour must not change. If getData returned null, the loop would already have thrown on the reassigned null, and the surrounding try would have caught it. Merging the declaration leaves that path as it is. The comment about reading from the session stays where it is. No test should need to change. A quick check that images are still cached from the session data after a failed fetch is enough.